In the product-page mode of CustomerLoginRunnable, the names used for the page data are misleading. The string argument is called a cursor although it is not the paging cursor, the sort choice is called "node", the filter list is called "tagsToExclude", and the collection is called "queryResult". The same values have unrelated names again in the callback and task classes that carry them onward. Anyone tracing a product page load through these classes has to work out what each value is. The names should say what the values are, and be the same in every class, with no change in behaviour.

In product-page mode, the constructor stores a Realm product list, a Storefront.Collection, an Activity, a String, a PageLoadListener, a SortOption and an ArrayList of strings in the generic fields payload, checkout, client, token, callback, customers and expiry. In the default branch of run() it reads them back into locals. If the collection's product edges are not empty, it maps them with ModelMapper.toProducts, closes the Realm instance and persists them through DatabaseHelper.persistProducts with a MainThreadResultCallback. Otherwise it calls onPageLoaded with an empty list, a count of 0, and the hasNextPage and filters values from the collection. That callback posts a PagedResultTask. If hasNextPage is true and the list is under the limit, PagedResultTask calls CartSession.fetchPageWithQuery and passes the string along.

The trouble is only in the names. The String is called "cursor", but PagedResultTask takes the real cursor from the last product edge and passes this string as a separate argument. So "cursor" hides the string's real role, which is most likely the collection id. The other names are also off: "node" is a sort option, "tagsToExclude" is the filter list, and "getProductsCallback" is the page listener. Further along the same values turn into shopDomain, owner, items, tag, repository and session. Nobody can follow a value across the hop from background thread to main thread by its name.

I'll give one set of names and use it along the whole path: collection, collectionId, pageListener (listener in the carrier classes), sortOption and filters. That covers the parameters and locals here, and the fields and parameters of MainThreadResultCallback and PagedResultTask. ProductPageTask gets the same treatment: connection for the search result, searchText for its string, sortOption for its sort. The generic fields in this class (token, customers, expiry, checkout) keep their names. They are probably shared with the other modes in the switch, so renaming them for one mode would confuse the others. Instead, the constructor's doc comment will say which field holds collectionId, sortOption and filters. The local for the newly mapped page becomes pageProducts, so it no longer reads almost like productsRealmList.

Nothing about behaviour should move. The argument order stays the same in every constructor, and each value still goes into the same field, so callers compile and act as before. Both branches of run() must keep calling the same methods with the same values. That includes the empty page case, which still reports a count of 0 with hasNextPage and filters read from the collection's products.

A test should pin down that a non-empty page still reaches persistProducts and then PagedResultTask with the same collection, id, listener, sort option and filters. An empty page must still call onPageLoaded with an empty list and a count of 0. In PagedResultTask, the next fetch must still use the last edge's cursor together with the collectionId string. Before relying on the new name, I still need to check what fetchPageWithQuery does with that string.